The lazy-column content class still carries four variants, classIds 2, 4, 5 and 7: a pair of list items, a sync launcher, an attachment preview list and the profile screen. Nothing should construct these any longer, yet they keep pulling in types such as the profile view model, the sync job and the attachment holder. Worse, the profile screen sits in the default branch of onSelect, so any classId without its own case silently draws the profile screen. I want only the variants still in use kept, and an unexpected classId to fail loudly instead of rendering the wrong screen.

Today ComposeLazyColumnContent is a single class that switches on classId inside onSelect. Each constructor sets classId and packs its arguments into shared Object fields such as viewModel, title, onSave and editor. The same field holds different types per variant: onSave is a CoroutineScope for 2 and 4, a String for 5 and a LocalDateTime for 3. onSelect casts these fields back according to classId. Cases 0, 1, 3 and 6 build lists I am keeping. Case 2 adds two SmilieItemContent items. Case 4 does not build a list at all: it unboxes obj as the selected index and fire-and-forget launches an AppSyncJob on the scope in onSave. Case 5 adds three attachment-related items. The default branch handles classId 7 by drawing the keyed profile screen, with its loading, error, logged-out and logged-in states.

The need is that classIds 2, 4, 5 and 7 are dead here, so I plan to delete their constructors and their branches. Before I do, I need to confirm across the project that no caller still uses those four constructor signatures. The compiler will catch any I miss, since the signatures differ by parameter types. The riskier part is the default branch. It is not just the profile screen. It is also the catch-all, so any classId without its own case ends up casting viewModel to ProfileViewModel. If I drop case 7 and keep a default, some other branch becomes the silent fallback. If I simply delete the default, the switch no longer covers every path to a return, and the method needs an ending.

I would rather close the method with an explicit IllegalStateException whose message names the classId, "no built classId " followed by the value. Remapping the default to one of the surviving branches would reintroduce the same hidden fallthrough I am trying to get rid of. Returning Unit.INSTANCE quietly would hide a wrong construction as an empty list. A throw makes a bad id visible at the point of use. Every remaining case returns Unit.INSTANCE itself, so the throw is reached only when no case matches.

Edge cases: classId is final and only the constructors set it, so once the four constructors are gone, only 0, 1, 3 and 6 should be reachable. The throw should then never fire in practice. It guards against a future constructor being added without a matching case. Removing case 4 also removes the only place where obj was treated as an Integer. The remaining branches all cast obj to LazyListScope and check it against "$this$AdaptiveRoundLazyColumn". The other "$this$ScaledLazyColumn" receiver name goes away with the profile branch.

Other things to clean up: the imports and references that only the removed branches used are probably now unused. These include ProfileViewModel, AppSyncJob, AttachmentPreviewHolder, SmilieItemContent, LoadDataTask, StatsRow and PointsRow, among others. Each needs a check for other users before I drop it from this file. I also need to check whether classes like LoggedOutContent or ListItemState lose their only caller. The field comments on the remaining constructors still describe their own classIds and need no change. Related cleanups elsewhere in the project travel alongside this one, but this file's change stands on its own.

For tests, I want each surviving constructor, for classIds 0, 1, 3 and 6, exercised through onSelect against a recording LazyListScope. This confirms their items are still added in the same order and with the same content, so I know the deletion did not disturb a shared field. The test should also pin down that onSelect ends with the IllegalStateException naming the classId when no case matches. If I cannot build such an instance without reflection, I will at least check the message wording in review.